The German vocabulary app has no home-screen widget. Learners have to open the app every time they want to go through their Leitner cards, so short review sessions do not happen. We want a Leitner widget that shows the current card on the home screen. Its back side should list every translation of the card when there is more than one. The widget should also keep itself current, moving to the new Leitner day a few times a day even when the app is closed. The widget components have to get their data through the app's existing injection setup, like the other components do.

Today VocabApplication builds its DispatchingAndroidInjector by hand. It fills a factories map from the CoreComponent, and ContentInstallerService is wired in through ContentInstallerService_MembersInjector.create using coreComponent.dataSource and vocabSettingRepository. The widget work adds three pieces. The first is a LeitnerWidget provider that needs seven injected fields: the Leitner manager, the word card repository, the vocab setting repository, the user database, the user preferences, the app language and the market. The second is a LeitnerTranslationWidgetService that calls AndroidInjection.inject in onCreate. The third is a LeitnerWidgetUpdateWorker, a Worker that sends the ACTION_APP_CALCULATE_WIDGET broadcast. AndroidInjection.inject looks the class up in this map, so the service and the widget both need entries here. Without them, injection fails with an exception.

For LeitnerWidget I use the generated LeitnerWidget_MembersInjector.create with the CoreComponent's providers, in the same way as the existing service entry. For the translation service there is only a single public field, wordCardRepository, so a small lambda assigns coreComponent.wordCardRepository.get() directly. That avoids needing a separate members injector for it. Because each factory is a lambda called at injection time, coreComponent is read lazily. The map entries then stay correct as long as the component exists before the first inject call.

The periodic refresh goes through WorkManager. I make the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration, so WorkManager starts on demand with the defaults. That only holds if the default WorkManager initializer is turned off in the manifest, which still needs a look, because having both fails. A test should check that injecting a LeitnerWidget and a LeitnerTranslationWidgetService through androidInjector fills every field. It should also check that WorkManager.getInstance(context) succeeds without any explicit initialize call.